On the visit-in-progress screen, tapping the map menu item on a brand-new visit where no client has been chosen yet should do nothing instead of failing. The screen's deferred setup should also survive a slow start, when the first page isn't ready within 250 ms.

Today the mn_mapa branch in VVisitaEmAndamento calls dao.buscarCoordCliente on ClienteRn.unformatCNPJ(cliente.getCnpj()) without checking cliente. On a new visit with no client picked, cliente is probably null, so the tap throws. The existing check that only treats a coordinate as missing when both latitude and longitude are zero already copes with a null LatLng. So the smallest fix is to make latLngCli null when cliente is null and let that check fall through. I don't need a separate early return. setVisita has a similar gap. It assumes getRegisteredFragment(0) is non-null 250 ms after posting. I'll re-post the same runnable every 250 ms while it is still null.

The test I have in mind grants ACCESS_FINE_LOCATION, opens a new visit, clicks mn_mapa, and asserts that no activity was started. HistoricoVisitasTest gets a slow-start variant: idle 300 ms after create, before the pages exist, to exercise the retry.